The publish-discussion dialog calls the fragment manager and the alert dialog builder through one-letter method names whose meaning is unclear. That makes the show path and the "keep edited content?" prompt hard to read and to maintain. They should use the standard, readable framework calls, and behaviour should stay exactly as it is.

Today `show` runs `manager.a().a(this).b()` before `super.show`, and any exception is only printed, so the dialog is not shown. The confirm prompt chains `b`, `b`, `a` and `c` on `AlertDialog.Builder`. From the comments and the handlers, these calls mean: start a transaction, remove this fragment, commit; then set the message, add the "是" button that saves the trimmed draft and runs `action`, add the "否" button that clears the draft and runs `action`, and show. I will write them as `beginTransaction().remove(this).commit()` and `setMessage`, `setNegativeButton`, `setPositiveButton`, `show()`. Other activities in the project get the same treatment, so the style stays consistent.

I keep "是" on the negative slot and "否" on the positive slot so that button placement and the draft outcome for each choice stay the same. I do not use `commitAllowingStateLoss` here, because the plain commit inside the try/catch keeps the current failure handling. A test should check that "是" saves `discussionData.content` and calls `action`, that "否" clears the draft and calls `action`, and that when `shouldConfirm` is false `action` runs with no dialog.